Every screen that picks a photo from the album or takes one with the camera matches the result with bare numbers 3021 and 3022 in onActivityResult. These magic numbers are easy to mistype and can drift out of step with the photo helper. Each screen should match against one shared definition instead.

Right now UserSampleActivity's onActivityResult switches on 3021, which handles the album pick by turning data.getData() into a file and compressing it, and on 3022, which compresses choosePhotoUtil.getPhotoFile() after a camera capture. The same literals are repeated across many activities and at least one fragment. In MyShopInfoFragment, 3022 even appears inside the null-data early-return condition. That helper presumably starts these requests with matching codes, but nothing ties the two sides together. I'll define REQUEST_ALBUM and REQUEST_CAMERA as constants on ChoosePhotoUtil so the launch site and the result handlers share one definition, and I'll check that the helper itself uses them when it starts the intents.

The values must not change. That keeps behaviour identical: same branches, same null-data handling, same per-screen resultCode checks. It also lets the constants be used as switch labels, which requires them to be static final compile-time constants. Case 3023, the crop result, stays as a literal for now, because I'm only covering the album and camera codes. Comments that explained what 3021 and 3022 mean become redundant and can be trimmed. A test should check that the constants still equal 3021 and 3022, and that an album result and a camera result are still sent to the right branch.